Several list adapters bind views through meaningless numbered identifiers, such as the stats line in the epidemic-situation list (confirmed, cured and dead counts). These names say nothing about what each view shows, so the code is hard to read and easy to break. The identifiers should describe their content, and each row must keep showing exactly the same text.

In EpidemicSituationAdapter, the ViewHolder holds a TextView called tvLine843. It looks it up with R.id.tv_line843, and onBindViewHolder writes the combined "确诊 … 治愈 … 死亡 …" string into it from getConfirmedCount, getCuredCount and getDeadCount. The number in the name carries no meaning that I can see. I'll rename the field to tvConfirmedCount and the id to tv_confirmed_count. I'm naming it after the first figure on the line, not something broader, because that matches how the sibling adapters are being renamed: tvPayNum, tvStep and tvScore all follow the same pattern. The bound text, tvName and tvUpdateTime stay as they are.

The Java rename alone won't compile. The item layout this adapter inflates has to declare the new id, and it probably still declares tv_line843. I also need to check whether anything else uses that id, such as another layout or a test, before I drop it. If the layout keeps the old id, findViewById returns null and the first bind throws. So a test or a quick run should confirm that each row inflates and shows the same stats string as before, including when the counts are empty.